The jigsaw share screen still declares itself as the old local base view type, while the presenters and other screens now treat their root views as the framework's MVP view. It should use the same framework view contract, so that it fits the presenter plumbing used everywhere else.

JigsawShareActivity extends BaseVbActivity with a PresenterHolder and implements FragmentRefreshHost and BaseView2. BaseView2 is a view contract in the local free_diy view package. Elsewhere, presenter root views are being moved to com.telbelix.vick.mvp.IView. InvitedActivity and NewColorActivity now hold presenter.rootView and presenter.mRootView as IView. ViewCallbacks now extends IView rather than LoadingView. Leaving this activity on BaseView2 makes it the odd one out. It would probably stop matching whatever the presenter side expects once BaseView2 is retired.

So I swap the import and the implements clause to IView and keep FragmentRefreshHost. I am not adding a screen-specific interface, because nothing in this activity seems to need extra callbacks. I still need to check that BaseView2 declared no methods that this activity overrides and that would lose their contract. I also need to confirm that PresenterHolder accepts an IView root. A compile of the whole module is the real check, plus a quick run of the share flow to make sure the presenter still attaches.